Saving and loading the cached upgrade info and the last check report in the preferences store goes through a JSON class named `com.c.a.h`, whose name is unclear. Every operation on it is an overload called `a`, so a reader cannot tell where an object is serialized and where text is parsed. The same class is used for JSON work across the app.

I want this code to use the ordinary, well-known JSON API, with method names that say what they do. Values already stored under "upgrade" and "report" must still load, and the encrypt-then-store order must not change.

Today `saveUpgradeInfo` creates a new `com.c.a.h`, turns the `UpgradeInfo` into text with `a(result)`, passes that to `NetUtil.encrypt`, and commits it under "upgrade". `getUpgradeInfo` reads "upgrade" with an empty-string default, runs `NetUtil.decrypt` on it, and parses the result with `a(String, Class)`. The "report" pair does the same for `CheckResponse`. The logic is correct. The problem is that one overloaded name, `a`, means both serialize and parse, and you can only tell which from the argument types. I plan to move to Gson's `toJson` and `fromJson` so every call states its direction.

I'm keeping the existing structure: a fresh instance in each method and the same keys and call order. I'm not moving to a shared instance or a helper, because the goal is readability, not restructuring. One detail needs care. Stored values must still deserialize after the switch. That should hold as long as field-based naming is the same, but I still need to check the models for custom naming or adapters. I also need to see what `decrypt("")` returns when nothing is stored, and what `fromJson` then gives the callers. Probably null, but callers should be checked.

The same replacement has to happen everywhere the old class is used:
- `GsonRequest`, where the parse-failure catch becomes `JsonSyntaxException`
- the map type tokens, whose `b()` becomes `getType()`
- `StopServiceTask`
- `PreviewFragment`
- `RiskCheckHeaderView`
- the deduction card test
- remaining files

Tests should pin down three things. Saving and then reading upgrade info and a report should return equal objects. A value written with the old serializer should still load. An empty preference should give the same result it gives now.